The login flow handler no longer fits the reworked repositories. The anagrafica repository now exposes its LiveData as properties, and the distracted-driving repository keeps its state in one shared object. The handler still calls the old getters and a separate settings check. That settings check can also disagree with the condition the activity uses to decide whether the distracted-driving account is fetched at all, so login completion could wait on a fetch that never starts. The handler should build against the current repository API. It should decide whether to wait for the distracted-driving account using the same condition as the activity.

Right now the handler's loginFlowResponse reads `distrazioneGuidaRepository.settings.isDistrazioneAllaGuidaEnabled()` on every call. It finishes the first pass only when the web chat, notifications and promo steps are complete and either `mDistrazioneGuidaAccountCompleted` is true or that setting is off. Then it pushes the beni and profile response into the anagrafica repository through Java-style getters: `getEmettibile()`, `getRequiredUtenteData()`, `getTelefonoString()`, `getCodiceCliente()`, `getEmail()`, `getProfileImageLiveData()`, the four consent getters and `getSottoscrizioneAllertaMeteo()`.

The repositories around it have moved on. The activity-side login flow handler is switching to `distrazioneGuidaRepository.distrazioneDto.fullyActive` to decide whether it launches `getAccount()`. `MainViewModel.endSession` already clears `anagraficaRepository.customerData` and now resets `emettibile`. The clearest problem is the gate. If my handler asks the settings object while the activity asks the DTO, the two can disagree. When the setting says enabled but the DTO says not fully active, the account is never fetched and `mDistrazioneGuidaAccountCompleted` probably never becomes true, so the first pass never completes. Reading `distrazioneDto.fullyActive` here too makes the wait depend on the same value that decides the fetch. I considered keeping the settings call and also checking the DTO, but two sources for one decision is exactly the mismatch I want gone.

The rest is a mechanical move to property access: `emettibile`, `customerData` in place of the required-utente getter, `telefonoString`, `codiceCliente`, `email`, `profileImageLiveData`, `consensoIvass`, `privacySaraEGruppo`, `privacySocietaTerze`, `privacyProfilazione` and `sottoscrizioneAllertaMeteo`. I keep the semantics untouched. `emettibile` still uses `setValue`, which needs the main thread, so that assumption stays as it is. Everything else still uses `postValue`. A missing profilo or a null `consensiDigitaliEspressi` still falls back to false. The utente fields are still posted with null-safe access, so they may carry null. `customerData` needs a check that it holds the same type the old required-utente getter exposed, so `mProfileResponse?.body?.utente` still fits.

The flag is still read on each call rather than cached. That matters if `fullyActive` can change mid-login; I should confirm when the DTO is populated relative to this callback. Other callers of the removed getters and of `settings.isDistrazioneAllaGuidaEnabled()` elsewhere in the project also need a look, as does the Java listener that now goes through generated getters.

A test should pin down the gate in both directions. With `fullyActive` false, the first pass completes once the other three flags are true and the distracted-driving flag is unset. With it true, completion waits for `mDistrazioneGuidaAccountCompleted`. It should also assert that each profile field lands in the matching LiveData, including the false fallback for `emettibile` when the profilo is null.